The ranking step compares the subtotal rank type against bare literals 0 and 1 to choose between count-based and percentage-based ranking. Readers must rely on a comment to learn what those numbers mean. The branching should read by meaning, in line with how other rank and format checks are being cleaned up.

In RankingStep, the rank-code generation branches on subTotalRankFilter.getRankType(). A value of 0 generates the count ranking through generateRankCountSQLsubStep. A value of 1 generates the percentage ranking, which builds a total table against the grand-total row, _type_=0. The comment says any other value raises UnsupportedRank. The problem is readability. The literals duplicate a meaning that DataItemRankFilter owns, so if those codes ever change this check silently goes wrong. I'll compare against DataItemRankFilter.COUNT and DataItemRankFilter.PERCENT instead, the same way the rank-order check elsewhere uses DataItemRankFilter.TOP.

This only holds if COUNT is 0 and PERCENT is 1, which I still need to confirm in DataItemRankFilter, since the behaviour must not change. The fall-through to UnsupportedRank stays as it is. The "_type_=0" string is an SQL grand-total marker, not a rank type, so I leave it alone. A test should check that rank type COUNT produces the count SQL, PERCENT produces the percentage SQL with the total table, and an unknown value still raises UnsupportedRank.